The listener for the selection panel calls hooks named after the order of events: buttonPressedOf, onFirstPropertyChangeOf, onSecondPropertyChangeOf. These names do not say what each hook does, which makes the event wiring hard to follow and easy to break. Each hook should instead be named for its effect.

SelectionPanelListener sends three events to static hooks on SelectionPanel. An action from actionButtonOf(owner) goes to buttonPressedOf. Two property-change events from owner, each matched on a name passed through decodeString, go to onFirstPropertyChangeOf and onSecondPropertyChangeOf. The property names are encoded, so the hook name is the only sign of what each branch is for, and "first" and "second" say nothing. From what the hooks do, the button opens the editor, and the two property changes refresh the options tab and the info tab. So I rename them openEditorOf, refreshOptionsTabOf and refreshInfoTabOf. This follows the clearer naming now going into OptionsPanelListener.

This is a rename only. The conditions, the source checks and the decodeString arguments stay as they are. The declarations in SelectionPanel need the same renames, and any other callers of the old names need a check. A test should fire each event and check that the matching hook runs and no other.